The vehicle profile view model no longer compiles against the shared code it uses. Several parameter names it passes by name have changed: pushing onto the side-effect queue, the two validation side effects (changes-not-saved and form-verified), and the liters-to-gallons conversion. Other screens in the install flow are being brought in line the same way. This view model needs the same treatment so the module builds again. Behaviour must not change: the same side effects fire in the same order, carrying the same values, and the tank capacity is still converted the same way.

Every side effect here goes through `_sideEffectQueue.push(sideEffect = ...)`. That covers the navigation effects (VIN help, VIN scan, troubleshoot, no-connection dialog, photo capture) and the collapse and expand effects for the bottom sheet. The queue's push parameter is probably now `value`, which matches how the driver-id settings view model is being updated, so every one of these named calls breaks. The fix at each site is purely mechanical. The event branches, their conditions and the order of the calls stay as they are. One example is the troubleshoot navigation, which is still queued before the state moves to ERROR when `tryAttemptCount` equals `MAX_TRY_ATTEMPT_COUNT`.

Two side-effect data classes also get new field names. `OnValidateProfileChanges` takes `isDraft` in place of `areChangesNotSaved`. `OnVehicleProfileUiFormVerified` takes `isValid` and `profile` in place of `isFormValid` and `updatedState`. The only thing I have to watch is meaning, not spelling. `validateProfileChanges` compares `_stateDraft.value` with `savedState.value`, pushes the negation, and returns the un-negated `areChangesSaved`. After the rename it must still pass `!areChangesSaved` into `isDraft` and still return `areChangesSaved`. The cancel branch depends on that return value, so flipping either one would silently reverse the cancel flow. The same care applies to the form check. `isValid` is still the AND of the five error checks (name, vehicle number, license plate, odometer, VIN all null), and `profile` gets the same `updatedState` that is built just before it.

The tank-capacity helper calls `VolumeUtils.litersToGallons(tankCapacity = it)`. That parameter is now `liters`. The branch logic stays put: if `vtuConfig?.volumeUnit` is Liters, the raw value is stringified; otherwise it is converted. A missing value still falls back to `EMPTY_READING`.

I could drop the names and pass the arguments positionally, which would survive future renames. I'm not doing that. The side-effect pushes in this file and the sibling view models use named arguments. Positional booleans in the side-effect constructors would also be hard to read at the call site, especially in the form-verified effect, where a long boolean expression sits next to a state object. Keeping named arguments with the new names is consistent and lets the compiler catch any mismatch. Compatibility shims under the old names aren't worth it either, because this is a coordinated rename across the flow.

Beyond this file, the screen-side handler that matches on these side effects probably reads `areChangesNotSaved`, `isFormValid` and `updatedState`. It needs a look so it reads the new field names, much as the congratulations and driver-id test destinations are moving to `sideEffectQueue =` and `handler =` on `SideEffectHandler`. Any other callers of `litersToGallons` or of these side effects across the project also still need checking.

For tests, the existing view model tests that build expected side effects with named arguments need the new names. They should go on asserting values. A dirty draft should produce `OnValidateProfileChanges` with `isDraft` true, and `validateProfileChanges` should return false for it. Any single failing validator should produce `isValid` false, all clean should produce true, and `profile` should equal the validated state. With a non-Liters unit, tank capacity should still come out converted to gallons, and with Liters it should come through unchanged.